Onboarding fragments bind their toolbar model through differently named toolbar extensions, such as updateToolbar in the confetti outro screen and bindToolbar in the revolution welcome screen. We want every onboarding screen to bind its toolbar through one shared entry point so behaviour stays consistent and easier to maintain.

Today `bindState` in `OnboardingConfettiOutroFragment` calls `FragmentViewBinder(this).updateToolbar(state.toolbarModel)` on each state it renders, and then sets the title through `setTextOrHide`. The welcome fragment does the same job with `bindToolbar`, and its comment says it runs on every state emission. These two names probably reflect two copies of one toolbar-binding idea. The toolbar extensions are moving to a single `setListener` function that takes the toolbar model. I will switch this call and its import to `setListener` rather than keep the old names as aliases, because aliases would leave two names for one job. The rest of `bindState` stays as it is.

Because the call runs on every emission, `setListener` has to be safe to call again and again. Repeated binds must replace the toolbar handlers, not stack extra ones. Any other callers of `updateToolbar` or `bindToolbar` still need a look so none are left behind. A test should render two states in a row and check that the toolbar shows the latest model and that a toolbar click fires its handler exactly once.